A weekly repeat rule whose weekday list is empty, or holds only out-of-range indices, yields only the start date and then never matches another day. Such a rule should repeat on the start's own weekday, which is what the repeat screen seeds.

In the weekly branch (type 2), the loop walks one day at a time and always adds the first day. After that it adds a day only when `rule.weekdays` contains that day's index in `DateTimeUtil.DAYS_OF_WEEK`. If the list is empty or every entry falls outside that array's indices, no later day ever matches. The loop runs while `times.size < count`, so with a count above one it probably never ends. I want to clean the list once before the loop, keeping only indices in `DAYS_OF_WEEK.indices`. If nothing is left, I fall back to the index of `first`'s weekday, which matches what the repeat screen starts with. Rewriting the stored rule would also work, but that reaches outside this function.

Valid entries pass through unchanged, and the start date still counts first no matter what. A test should cover an empty list, a list of only invalid indices, and a mixed list. Each should end and give weekly dates on the right weekdays.